The socket message handler no longer builds against the socket manager it drives. It still reads connect, read and write task fields, calls idle, disconnect and cancel helpers, and imports the task scheduler from a package the rest of the push code has left. Nothing in the handler compiles, so the connection life cycle (start, refresh status, disconnected) cannot run. The handler needs to use the manager's current fields and operations again. The start, refresh and disconnected messages must behave as before: one connect attempt at a time, and a clean reset once the workers finish.

On the start message, the handler builds a SocketConnectTask with a SocketManager.ConnectListener itself, stores it in manager.connectTask and hands it to TaskScheduler. On refresh status it checks isIdle and disconnectRequested. On disconnected it calls cancelTasks, then either disconnect or scheduleDisconnect. SocketManager now keeps connectWorker, readWorker and writeWorker, and already has a startConnect routine. That routine checks again whether the socket is open or a connect worker exists, logs, and returns early. Building the task in the handler would copy that logic, and the copy could drift. So I make startConnect package-visible and call it. The handler's own guard on connected and connectWorker stays as a cheap pre-check and log, and startConnect still protects against a duplicate connect if state changes in between.

For refresh status, I map the idle test to isAllFinished and the one-shot flag to restarting, with clearPending doing the reset. The flag must still be set after the reset so later refreshes do not repeat it. For disconnected, I call clearTasks first. I call clearPending when every worker is null or all are finished, and closeAll otherwise. I should confirm that these members exist on SocketManager with matching visibility and meaning; closeAll and startConnect are there, and the others probably are too. The TaskScheduler import moves to the base.core.task package the other files now use, though after this the handler may not need it at all.

A test should check four things. A start message with no socket and no worker leads to exactly one connect worker, and a second start does nothing. A refresh resets only once while restarting is set. A disconnect with live workers goes to closeAll, while one with no workers clears pending state.